Two job tests, the asset picker one and the new-job billing-address one, copy out by hand the whole walk to the new-job address step just so they can use Alan Turing instead of Grace Hopper. The shared start-flow helper only reaches that step with Grace Hopper. It should work for any seeded customer, so tests stay short and one change updates them all.

Right now newJobAtAddressStep in StartFlow does a fixed sequence. It taps the "id_fab_one" quick action, moves to the new-job screen, and picks the customer with uid cu000000-0000-4000-8000-000000000001. Then it waits until edit_customer reads "Grace Hopper" and taps button_new_job_next. AssetPickerJobTest and NewJobJobTest need the asset-less customer ending in ...0003, Alan Turing, so each one repeats those six steps inline. They only change the uid and the name.

I'll add an overload that takes the customer uid and the expected display name, and put the body there. The existing one-argument method then calls it with the Grace Hopper values, so its current callers behave exactly as before. I'll take the name explicitly rather than look it up from the uid, because the wait depends on the exact text the screen shows and a lookup would hide which customer is expected. After that, both tests become single calls with Alan Turing's uid and name, and their later waits on editTextAsset and switchSameAsServiceAddress stay as they are. Running both tests should confirm that each still reaches the address step.